The membership card screen is supposed to show a live countdown on the new-member offer card once the user's welfare data is loaded. Nothing checks that this countdown actually ticks, so a regression could leave users looking at a frozen timer without anyone noticing. I want automated coverage that opens the plan list as a signed-in WeChat user and confirms the new-member card's countdown text keeps changing over time.

The existing tests in MemberCardTest already sign in with wechatUser(), open the plan list through openWithPlans(), and walk the payment flow. None of them looks at the countdown. As far as I can tell, the timer behind it is the WelfareTime singleton, probably started when the home screen loads user info and welfare data. The card screen alone will likely not start it, so the test has to do what the home screen does. I create a HomeViewModel on App.getInstance(), call loadUserInfo(), and use TestServer.await to wait until dataWelfare has a value. Only then do I open the screen. This is no production change, only test coverage.

Before looking at the text, I assert that the adapter's first RechargeItem has type 4. The test treats that as the new-member card, and the check stops it from passing by accident against some other first card. I read tv_best_choice once, then poll with TestServer.await until it differs. I avoid a fixed sleep, which would be slow or flaky. I look up cards.getChildAt(0) again on every poll, because a rebind may swap the view. Because WelfareTime is a process-wide singleton, I cancel it with cancelWelfareTime() in a finally block. Otherwise a running timer could leak into later tests even when an assertion fails.